The HashCacheDatabase factory takes its ten dependencies as `f.a.a` providers, a type whose name and purpose are unclear. The sibling factories (private folder controller, vault sync manager, backup path helper) are moving to the standard injection provider type. This factory should do the same so it can be wired like the others without adapters or casts. It should still accept the same ten dependencies, in the same order and with the same element types. Construction should still only store the arguments and resolve nothing until `get()`.

Today `HashCacheDatabaseFactory` implements `e.b.d_2` and keeps ten final fields, each typed as `f.a.a<T>`. They hold Context, Logger, CompatItemH, String, ExcludePathsHelper, LocalBroadcastHelper, Options, PreferencesStore, DownloadController and MimeTypeHelper. The constructor only assigns them, and the doc comment says none is read until `get()`. The problem is the provider type itself. `f.a.a` is an unclear name. The related factories are being switched to `javax.inject.Provider`, so leaving this one behind means callers would have to hand it a different provider type from everything around it.

I am changing only the declared type of the ten fields and the ten constructor parameters to `javax.inject.Provider<T>`. Names, order and generic arguments stay as they are, so the wiring needs no reordering. That matters more in a case like the vault sync factory, whose parameter order differs from its field order, but the same discipline applies here. I write the type fully qualified rather than adding an import. That matches how the sibling factories are written, and it keeps a `Provider` import from clashing with anything already imported in this file. I am leaving the `implements e.b.d_2` clause alone. The backup path helper factory also moves to `dagger.internal.Factory`, but that is a separate step and not needed for this one.

The body of `get()` probably calls `.get()` on each field. I need to confirm that the method it calls on these providers is in fact `get()` with no arguments, since that is all `javax.inject.Provider` offers. Anything else on `f.a.a` would stop compiling. I also need to check every place that constructs this factory. Whatever it currently passes must be a `javax.inject.Provider`. If those objects are only `f.a.a` instances and not subtypes of the standard interface, the callers have to change with it.

A test should build the factory from ten `javax.inject.Provider` stubs and assert that none is invoked during construction. It should then call `get()` and check that a HashCacheDatabase comes back, built from the values those stubs supply. Using counting stubs would also pin down that each dependency is resolved at the `get()` call rather than cached at construction.